The code casts the result of every findViewById call explicitly, for example (TextView) or (LinearLayout). Since the generic findViewById signature arrived, the IDE and lint flag these casts as redundant, which clutters the code and hides real warnings. Remove the unneeded casts across the adapters and activities, and keep behavior identical.

In the search list adapter's getView, I look up the text view, the parent LinearLayout and the horizontal bar View on the inflated convertView, and each lookup carries an explicit cast. findViewById is generic now, so the compiler infers the type from the variable being assigned, and the casts are just noise. The (View) cast on v1 is especially pointless. The same pattern appears in MainActivity, DialogActivity, HelpActivity, ThankYouActivity, ShowDetailsActivity and PostDisplayActivity, so I'll clean them all up together instead of leaving the code half converted.

Dropping the casts doesn't change runtime behavior. The inferred generic still performs a checked cast, so a mismatched layout type fails the same way as before. I'll leave non-view casts alone, such as the LayoutInflater from getSystemService and the SearchManager, because those methods aren't generic. I should also confirm that the compile SDK and support library are new enough for the generic signature. Tests don't need anything new; a build and a quick look at the search list and themed screens is enough.